The onDownload callback in the offline map screen compares the download status against bare integers such as 4, 0, -1, 101 and 103. A reader cannot tell which state each number means without checking the AMap SDK documentation, and the log text beside each branch is the only hint. The success branch matters most, because it posts the "init_off_line_map" event that other screens depend on. The status checks should read as the SDK's named download states, so the code explains itself and a wrong value is easy to spot. Behaviour must stay exactly as it is today.

Right now onDownload walks an if/else chain on the raw status value. 4 logs success and posts MyEventBus("init_off_line_map"). 0, 1, 2 and 3 log loading, unzip, waiting and pause. 5 does nothing. -1 logs an error and 102 logs an AMap exception. 101 logs a network exception and also calls offlineMapManager.pause(). 103 logs an SD card exception. Every path ends by sending UPDATE_LIST to the handler. The log strings already name the states, so the meaning is clear only to someone who trusts those strings. Nothing ties each number to the SDK.

The AMap SDK provides OfflineMapStatus, which defines constants for these states. I will import it and compare against SUCCESS, LOADING, UNZIP, WAITING, PAUSE, STOP, ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD. I could declare private constants in this class instead, but that would copy the SDK's values and could drift from them. Using the SDK's own names keeps a single source of truth.

The main risk is a mapping mistake, since each branch has a side effect that matters. A wrong SUCCESS mapping would stop the event from being posted, and a wrong EXCEPTION_NETWORK_LOADING mapping would move the pause() call. I need to confirm that each constant's value equals the number it replaces. That covers the negative ERROR value and the 101/102/103 exception codes, whose order differs from the branch order. The empty STOP branch stays empty. The same cleanup fits the OfflineChild status switch, where the 1002 case is OfflineMapStatus.START_DOWNLOAD_FAILD. Any other places that compare these statuses as raw numbers probably still need a look. A test should feed each named status into onDownload and assert three things: only SUCCESS posts "init_off_line_map", only EXCEPTION_NETWORK_LOADING calls pause(), and UPDATE_LIST is sent every time.